Favourites are out of sync: a channel starred in the full-screen TV player does not show as a favourite on the home screen or in history, and the reverse is also true. Separately, when the home player fails on the last-played channel and the user then opens that same channel in the full player, it should request the stream again instead of staying stuck on the earlier failure. Both problems make the app feel unreliable.</rationale>

Today FavoriteStore keeps its own set of stream ids under FAVORITE_CHANNELS in XTREAM_PREFS. The home's MainCallback and FavoritesHelper, however, read and write HistoryStore's favourites of type LIVE. That leaves two stores of truth. I will make HistoryStore the only one. FavoriteStore.getFavoriteIds will filter HistoryStore.getFavorites by ContentType.LIVE, and toggle will take the LiveStream so it can build the full HistoryItem from name, icon and category. MainCallback and FavoritesHelper then route through FavoriteStore rather than duplicating the HistoryItem construction. Callers of the old toggle(Context, int) have to move to the new signature, and the player's favourite button probably needs a look to be sure it passes the stream. Ids starred earlier under the old key are not carried over by this.

For the retry case, the home sets MainActivity.player and can end with a player error on the last-played channel. When the full player then opens that same id, it probably sees the stream as already current and skips preparing it. Either way I need a test that pins the outcome. It seeds LAST_PLAYED_CHANNEL_ID to 9999 and waits for the home player's error. It counts the requests for /live/teste/1234/9999.ts, then opens 9999 and expects that count to grow. A second test clicks btn_favorite in the player and checks that HistoryStore holds exactly one favourite, "Globo SP", of type LIVE.